The file browser has several small robustness problems. A folder that cannot be listed, or a listing that has no file list or no folder list, can crash it. The "..": row can end up doubled because a string is compared by identity. The scan of /proc/mounts never closes its scanner. The new-folder name dialog does not present a normal text field to the soft keyboard, so keyboards may show the wrong layout or no suggestions. Browsing, name checks and folder creation should all keep working in these cases.

The storage discovery code reads /proc/mounts with a Scanner and walks the vold lines to collect mount points. It never closes that Scanner, so every call leaves the file handle open. Just after that, it lists /storage with f.list() and loops over the result. File.list() returns null when the directory cannot be read, and the for-each loop then throws. In the storage discovery code, I will wrap the mount loop in try/finally so the Scanner is closed whether or not parsing throws. The surrounding catch still handles any errors. Treating a null list as an empty array keeps the /storage loop simple and does not skip the rest of the method.

When a listing is shown, the browser decides whether to add a ".." row by checking the first directory entry. The check uses != against the literal "..". That works only when the provider happens to hand back the interned literal. A name built from a file or a parser is a different object, so the row gets added twice. The right test is a value comparison, negated with equals. The null and empty guards before it stay as they are, and their short-circuiting means firstElement() is only reached on a non-empty vector.

isNameTaken iterates fileEntries and cachedEntries directly. Other providers can now hand back a missing list: LocalFileSystem returns null from its listing methods when listFiles() fails. A listing may therefore carry only folders or only files, and either field could be null here. I will guard each loop separately rather than bail out early. A null file list should still let the folder list be checked, and the reverse. I probably also want to check where fileEntries and cachedEntries are assigned, to confirm null really reaches them. Guarding is cheap either way.

The new-folder dialog calls setInputType with TYPE_TEXT_FLAG_CAP_SENTENCES alone. A flag without a class leaves the class bits at zero, which is TYPE_NULL. The IME then treats the field as non-text. I will combine TYPE_CLASS_TEXT with the capitalisation flag. That keeps sentence capitalisation and gives the keyboard a proper text class. Plain TYPE_CLASS_TEXT would lose the capitalisation the current code clearly intends.

Other pieces move with this. LocalFileSystem's listing methods return null for unlistable folders, and loadFiles must only build a ListingResult when both lists are non-null. HistoryFileList should start with an empty historyLines vector rather than null. ResourceDownloader has similar robustness issues in its progress math and unzipping, handled in its own file.

Tests should pin down the observable results. In the folder-creation test, the dialog's EditText should produce an EditorInfo, via onCreateInputConnection, whose class bits equal TYPE_CLASS_TEXT. Then creating the folder still yields exactly one ".." row in the listing, "..|New folder|a.prd|b.prd|notes.txt|". The null-list paths are harder to reach under Robolectric. An unreadable folder, or a provider that returns a null file list while checking a name, would cover them if practical. The Scanner close is mostly a resource fix and hard to assert directly.